Opening a course from a classroom entry does nothing: the user taps a class in a classroom book and the class never opens, even though the book is paid for. Opening the same course from its course card works, and the chosen class is remembered there. Opening from a classroom should open the course in the classroom the user picked, with no progress dialog left on screen. Repeated taps on a course card must still be ignored as before. A regression test should cover the classroom path next to the existing course-content chooser test.

In BookStoreActivity, doOpenCourseContent begins with an unconditional UITool.fakeQuickClick() guard that returns at once when it reports a too-quick click. That suits a direct tap on course content. But the classroom route probably reaches doOpenCourseContent right after its own click check, with checkExpand false. If so, the second check inside doOpenCourseContent sees a "quick" click and returns before showCourseOpenDialogProgress and the rest run, so the classroom request is silently dropped. This still needs to be confirmed in the OpenClassroomBookEvent handling.

I will apply the guard only when checkExpand is true. That keeps debouncing for the course-content event, which in the test is posted with checkExpand false... wait, that detail is not visible to me, so I will only say that the condition narrows the guard to calls made with checkExpand. Another option is to remove the caller's guard, or to reset the quick-click state before calling. Either would spread timing logic across callers, while the flag already marks which path the call came from. One edge case needs a look: any other caller that passes checkExpand false would also lose the debounce, so I will check those callers.

In CourseTest I will split the open helper into a generic post(Object) helper that pops the back stack, fakes a quick click, and idles the looper for one second before posting. Then I will extend courseContentChoosesClassFromServer. After the stored class 2 wins, the test saves a pay record for book 3's defPG through PayDAO and BookshelfDBM, likely so the book counts as owned. It then posts OpenClassroomBookEvent for a ClassroomBook with id 3 and ClassroomData(1, "Class A", 0). It asserts that classroom 1 is opened in fullContainerId and that no TAG_COMMON_PROGRESS fragment remains, which pins both the dropped call and a stuck progress dialog.